The order-form validation helpers (hasErrorValidationInteger, hasErrorValidationNumeric) and the cost normalizer (normalizeDecimal) can only be called as extensions on the value itself. We want them callable as ordinary functions that take the text or the order as an argument, so call sites read uniformly. Validation results and two-decimal rounding of estimated and final cost must stay exactly as they are.

Today hasErrorValidationInteger is an extension on String?. It treats null or blank as valid and flags anything toIntOrNull cannot parse, so an out-of-range value like "3000000000" is an error. hasErrorValidationNumeric is also an extension on String?. It treats blank as valid, flags unparseable input through toBigDecimalOrNull, and then checks scale, so "1.50" passes and "1.505" fails. normalizeDecimal extends OrderEntity and copies it with estimatedCost and finalCost set to scale 2, HALF_UP, leaving nulls as null. I want each to take its subject as an explicit parameter: value for the two validators, entity for the normalizer. The bodies stay the same, only the receiver becomes the argument. I won't keep the extensions alongside as wrappers, because two spellings of the same helper would invite mixed usage.

Every caller has to be rewritten from the receiver form to the argument form, probably in the order form state handling and wherever orders are saved. I still need to search the project for those. The Room converters store BigDecimal as plain text, so the scale that normalizeDecimal sets should still reach the database. Tests should pin null and blank as valid for both validators, "abc" and "3000000000" as integer errors, and "1.50" passing while "1.505" fails. They should also check that normalizeDecimal rounds half-up to two places and leaves null costs null.